Posting a photo taken with the camera on the create-post screen does not work. The user snaps a picture, returns to the screen, and no image gets attached. The preview does not show, and nothing is uploaded with the post. Picking a picture from the gallery works. Camera photos should behave the same way: show in the preview and be sent as the post's image under the same form field as gallery pictures, as a JPEG. Taking a photo in the moment is a core way people share on the news feed, so this path needs to work.

In the REQUEST_IMAGE_CAPTURE branch of onActivityResult, the code reads the result intent's data URI and passes it to MediaStore.Images.Media.getBitmap. It then asks the content resolver for that URI's MIME type to build the RequestBody. The capture intent does not ask for an output file. In that case the camera app usually returns no URI at all. Its picture comes back as a small Bitmap in the "data" extra instead. So data.getData() is null, getBitmap fails, and the catch swallows it. The preview never appears, and imgBodyPart is never set.

I could switch to passing EXTRA_OUTPUT with a FileProvider URI to get a full-size image. That would touch the intent launch, the manifest and provider paths, and more code than this branch. I'll take the smaller route and work with what the camera already returns. I take the "data" extra as the Bitmap, compress it at JPEG quality 90 into a timestamped file under getCacheDir(), and use Uri.fromFile for both the Glide preview and the upload. A file Uri has no type in the content resolver. getType would return null, and MediaType.parse would get nothing usable. So I set the type to "image/jpeg" directly, which matches what I just wrote. The form field name stays "image", as in the gallery branch, and building the part still replaces any earlier one, so a post carries at most one image.

One step still needs a look. The code later derives userImgPath from the captured Uri and rebuilds imgFile from it. That derivation has to resolve a file Uri to the cache file I wrote, not assume a MediaStore content Uri. A test should deliver a RESULT_OK camera result carrying a Bitmap in "data". It should then check three things: the attached image becomes visible, and submitting sends one multipart part named "image" with type image/jpeg.